The static helpers that open fragments carry unclear numeric suffixes, such as ShopParamsBottomFragment.start39 and BleCarErrorFragment.start33. The names say nothing about what the helpers do, which makes call sites harder to read. They should be renamed to plain start, and every caller should keep working the same way.

ShopParamsBottomFragment.start39 opens the parameter bottom sheet through extraTransaction with custom animations and startDontHideSelf, passing the shop id, the selected ids and a state code. BleCarErrorFragment.start33 just calls fragment.start(newInstance(...)). The "39" and "33" suffixes carry no meaning I can tell, so I rename both methods to start. I keep the signatures and bodies as they are. In this fragment the three click cases (select_params_tv with 3, add_shop_cart with 2, shop_go_buy with 1) keep their arguments and only change the method name. ShopSimple2Adapter and BleMainFragment also need updating.

I have two things to check. Both classes extend SwipeBackBaseFragment, which has an instance start(...) method, and a static start with a different parameter list overloads it. I need to confirm that no existing start overload in the class hierarchy has a matching signature. I also need to search the project for any remaining start39 or start33 callers. A compile is the real check here, plus a quick manual run of each button to confirm the same state code still reaches the sheet.